Request helpers that read and write the local cache are called by the same name as plain network requests, so a reader cannot tell from a call site which screens rely on cached data. Cached calls, such as the new-car home page load, should be visibly distinct from uncached ones.

Right now the new-car home page load calls HttpRequests.request with a cache key, a TypeToken result type and CachePolicy.cacheThenNetwork(). That shares a name with the plain overload used for submits, so the caching is easy to miss. I could keep the overload and lean on comments, but a separate name, requestWithCache, makes the behaviour obvious at every call site. The other models' cached calls move to it too: the header data, the footprint list, and the introduce head and VR loads. Plain submits stay on request.

Behaviour should not change. The request still goes to ApiUrls4.carHomeIconUrl. The cache key is still ApiUrls4.carHomePageUrl + downloadName + cityId, so tabId still does not split cache entries, which the comment already says. I'll keep that comment accurate and leave the key alone. The remaining callers of the old cached overload probably need a project-wide search. A test should pin down that this call still keys on that exact string and still applies cacheThenNetwork.